The expiring cache thread and the objects it schedules don't agree on a contract. The thread asks each entry whether it has expired and tells it to release. Connections instead expose retry and event methods, and the thread's start check names the worker state unclearly. I want one shared interface, so that connections scheduled on the thread are checked and closed reliably when their time runs out.

Right now the scheduling path guards startup with `!isIdle()` and spins on the same check. Read against the intent, that is hard to follow. The intent is that when no worker is running and another caller is already starting one, this caller waits. With `WorkerBase.isActive()` meaning "a thread is stored", `!isActive()` says exactly that. The tick loop calls `isExpired(id)` and `release(id)` on the expirable, but `ConnectionBase` offers `shouldRetry` and `onEvent`. I'd rather rename the connection side to the interface's `isStale` and `closeIfCurrent` than add adapter methods, because the old names describe retries that never happen.

Other implementers of the expirable contract probably need the same rename, and I still need to check them. A test should pin down three things. First, a level-one connection with a held lock that is still valid gets closed only after its time drops to within one interval. Second, an expired lock or an invalid connection makes the entry due at once, but it is not closed. Third, a second scheduling caller waits instead of starting another thread.